When "Save layout as" fails, the dialog still tries to load a layout from the newly chosen filename. That file may not exist or may be stale, so a second error follows. The follow-up load should happen only when the save actually succeeded.

Right now the apply of the save command sits in a try whose catch only logs the failure. The reload of the layout under the new name lives in the finally block, guarded only by action being "file.save.layout.as". Because finally always runs, a failed save still builds a "file.load.layout" CommandDataObject from getFilename() and applies it with scope "all". That load then fails, or picks up whatever older file sits at that path.

I'll keep the structure and track success with a local flag. It is set right after the save's apply returns, and the finally guard also checks it. Moving the reload into the try after the apply would also work, but the flag changes less. The reload's own try/catch, and its "all" scope as opposed to the "" used for the save, stay as they are. A test should check that a throwing save never leads to a load command, and that a save that succeeds still triggers exactly one load of that filename.